The Promise class can only be resolved, rejected or cancelled, and callers can read its result and attach a listener. The new passenger host, waypoint store and RxJava bridge need more from it. They need to ask whether a promise succeeded or was cancelled, derive a promise of a mapped value, and finish a promise with a value even when it fails. They also need to turn a Single into a promise that can be cancelled.

Today Promise carries a result and an error. resolve and reject both go through finish, cancel rejects with CancelException.INSTANCE, and addListener registers a callback. The passenger host checks accountDone.isSuccessful() before reading the account. The Singles bridge needs to know whether a promise ended by cancellation so it can dispose the subscription. So I add isSuccessful (done with no error) and isCancelled (the error is a CancelException). Because cancel always rejects with a CancelException, the instanceof test works. I also add map, which builds a fresh promise and passes on the source's error. It applies the function otherwise, and rejects if the function throws. The function type is io.reactivex.functions.Function, whose apply declares a checked exception, so I catch Exception there. addCallback and whenDone are plain aliases of addListener, probably for call sites written in those terms.

The edge case is complete(value, success). It finishes with the value but, on failure, with CancelException, so a failed page's promise still holds its page. That means getResult is no longer always null on rejection, and its comment has to say so. It also means a failed complete reads as cancelled. Tests should pin down these behaviours. map should pass errors through and reject when the mapping throws. complete(v, false) should leave getResult equal to v, isCancelled true and isSuccessful false. Cancelling a promise from toPromise should dispose the Single's subscription.